The toast and overlay code in OverlayManager has accumulated small redundancies that make it harder to read and review. The toast setup reads the "pos" code from the config twice more even though the method already has it. A copy variable exists only so the fade-out timer can use the slide direction. The layout-params builder stores its result in a temporary before returning it. I want this tidied so each value comes from one place, with no change to how toasts are positioned, animated or dismissed.

In the toast method, isTop and endSide each call cfg.optString("pos", "tl") again, although the method already holds a pos value that it uses earlier. That gives the position code more than one source, and a later edit could update one read and miss the others. I will have both checks use pos. Before doing that I need to confirm that pos is really the same string, with the same "tl" default. If it is normalized or checked first, such as trimmed or lowercased, then the top and right-side decisions for unusual config values would change, and I have to allow for that.

The fade-out lambda currently uses dir, a final copy of slideDir. slideDir is assigned exactly once, from the endSide ternary, so it is effectively final and the lambda can capture it directly. The copy adds nothing. The exit still moves by slideDir times dp(24) and lasts 200 ms, and the toastView != shown guard stays first, so a stale timer still does nothing. In the layout-params helper, returning the new WindowManager.LayoutParams straight away rather than through p changes nothing, because p is not modified before the return.

The same kind of cleanup belongs in the other classes too: inline one-off locals, use imported short names for JSONObject, Consumer, Log and File, and remove casts that getSystemService(Class) makes unnecessary. A test should pin down placement and animation. For "tl", "tr", "bl" and "br" it should check the y offset (70 dp at the top, 150 dp at the bottom), that only the codes ending in "r" slide right, that a missing pos behaves like "tl", and that the exit slides the same way as the entry.